Several accessors on PersonalContact have names that do not match what they return. The method called for the mobile number actually returns the first office-flagged number, the mobile-flagged one sits behind a "primary phone" name, and the organization getter carries an unexplained "2" suffix. Callers need comments to explain this. The names should say what each accessor returns, and no behavior should change.

Today PersonalContact.getMobileNumber loops over getNumbers and returns the first number with isOffice, or "". getPrimaryPhone returns the first number with isMobile. The contact conversion gets it right only because it crosses them: it sets officeNumber from getMobileNumber and mobileNumber from getPrimaryPhone, and a comment has to explain why. The organization field is read through getOrganization2, and the private helper is createFriend2. In ContactComparator the Javadoc and an inline comment also say "organization2". I want each name to match what its method does. The mobile-flagged lookup takes the name getMobileNumber, the office-flagged lookup gets an office name, and the "2" suffixes go away. The method bodies stay as they are.

I am not swapping the method bodies, even though that would look like a smaller fix. The risk is the same either way: getMobileNumber will now mean something else, so I need to check every caller of the old name before reusing it. Callers of getOrganization2 must also be updated, including the comparator, ContactsAdapter, ContactsActivity and the compareTo in PersonalContact. The conversion can then assign officeNumber from the office accessor and mobileNumber from the mobile one, and the comment can go. In the comparator, a null organization still counts as "". A test should check that the conversion puts the office-flagged number into officeNumber and the mobile-flagged number into mobileNumber. It should also check that comparator ordering by organization is unchanged, including when an organization is null.